The calendar class has collected clutter that makes it harder to read and review. There are explicit `super()` calls in constructors, temporaries that are assigned once and returned at once, lookup arrays in the date-part computation that nothing reads, casts that do nothing, and a record-store query whose result is thrown away. Please tidy these spots so the arithmetic reads plainly. Every computed value must stay exactly the same: Julian day, coordinate parsing, the zodiac label, the date parts and the interpolated longitude. The saved location record must also still be written the same way.

The class works, but several methods carry noise that hides what they compute. Both constructors start with an explicit `super()`, which Java inserts anyway. The Julian day method stores its formula in `julianDay` only to return it on the next line. `formatZodiacLabel` declares `s` at the top, fills it near the bottom and then returns it in parentheses. `computeDateParts` declares two int arrays, `ar` and `br`, that nothing in the method reads. It also reuses a scratch variable `t` to hold the nakshatra index and then the pada before copying each into `dateParts`. Scattered `(double)` casts sit on literals and on operands that are already double.

I want to change the form of this code without changing what any of it computes, so I have to check every cast I drop. In coordinate parsing, `Double.parseDouble(...)` already returns a double, so dividing by `60.0` gives the same value as dividing by `(double) 60.0`. In `computeDateParts`, `moonLong` is a double, so `3 * moonLong / 40` is already double, and `60 * (that - (long) that)` promotes exactly as the version with casts does. The `(int)` truncation and the `+ 1` stay where they are, so `nakshatraMinutes` keeps its value. The same holds for `delta * pada`. `delta` is a double, so `pada` is widened anyway, and the cast on it adds nothing.

Putting the formulas straight into the return statements and into the `dateParts` fields keeps the order of operations exactly as it was. I'll copy the expressions character for character rather than rewrite them. The Julian day formula relies on integer division (`yr/4`, `century/4`) and on a float multiply `30.6F*(mo+1)` cast to long. If I "simplified" any of that to double arithmetic, the results would shift at boundaries. The pada expression stays `1 + (int)(4 * (x - (long)x))`, and the zodiac label still builds the name, a comma and `Integer.toString((int)y)`. I won't touch the name table itself.

In the record-store write, `rs.getNextRecordID()` is called and its result ignored. Then `rc` is set to the constant 1 and used only as the record id for `setRecord`. I can pass `1` directly and drop the unused query. The one thing the call might do is throw a `RecordStoreException`. If it would, `setRecord` on the same store would very likely throw too, and either way the existing catch handles it. So the visible behaviour, which is record 1 being overwritten with the info string, stays the same. The open with `false` and the `closeRecordStore` call remain as they are.

I could go further and tidy the constructors' field assignments, or factor the repeated `3 * moonLong / 40` in `computeDateParts` into a local. I'm holding off on that. A shared local is a reasonable follow-up, but keeping the inline expression makes it easier to compare directly with the zodiac-label method, which computes the same quantity. Nothing outside this class should need to change, because no signatures or field names move. It would still be worth a quick search for any reflective or subclass use of `ar` or `br`, though as method locals they can't be referenced from outside.

A test should pin the numbers down rather than the shape of the code. It should check the Julian day for a few dates, including century years. It should parse coordinates with 'N', 'S', 'E' and 'W' suffixes and confirm the sign and minute fraction. For `computeDateParts` it should cover nakshatra, pada and minutes at moon longitudes just below and above a multiple of 40/3. It should also compare the zodiac label string and the interpolated result, including the wrap past 360, against the values from before the cleanup.